The bottom-sheet dialog fragments name their argument-bundle keys ARG_PARAM1, ARG_PARAM2 and so on. When reading newInstance or onCreate, you cannot tell which argument a key holds without going back to the constant declarations. That makes it easy to put a value under the wrong key or read it back into the wrong field. The constants in the generic, enumeration and attachment dialogs should have names that say what they hold. The string values stored in the bundle, and the behaviour, must stay exactly as they are.

In GenericDialogFragment, newInstance takes title, message, titleButton1 and titleButton2 and stores them under ARG_PARAM1 through ARG_PARAM4. The numbering does not follow the parameter order. ARG_PARAM1 holds "message" and ARG_PARAM4 holds "title", while title is the first parameter. onCreate then reads the same constants back into mMessage, mTitle1, mTitle2 and mTitle. The code works, but a reader has to keep checking the declarations to see that each put and get line up. The same numbered pattern appears in EnumerationDialogFragment (field id, options, custom flag, original label) and AttachmentDialogFragment (field id, document mode).

I will rename each constant after what it holds: ARG_MESSAGE, ARG_TITLE_BUTTON1, ARG_TITLE_BUTTON2 and ARG_TITLE here, and the matching names in the other two dialogs. The string values stay the same ("message", "titleButton1", and so on). That matters because a fragment recreated by the system gets its arguments back under those strings, so changing them could break state restored across the change. An alternative is to keep the numbered names and add comments. I prefer renaming because every put and get then reads correctly where it is used.

The constants are private, so every use is inside its own class: the declaration, newInstance and onCreate. I will update all three places in each fragment so no stale reference remains. The compiler will catch any I miss. No types, defaults or getters change, so the getBoolean default of false in the enumeration dialog is unaffected. A useful test creates each fragment through newInstance, runs onCreate, and checks that every field gets back the value passed for it. That test would catch keys being mixed up.